When a buddy match ("匹配搭子") succeeds almost instantly, the success dialog appears after a 1.5 s delay. If the user closes the app during that delay, the app can crash when the dialog tries to show on a screen that is already gone. The screen should close cleanly.

In LookDaziFragment, an early match answer (mMatchingInfoTime <= 2) posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). The fragment never tracks or cancels it. After the 1500 ms, the runnable dismisses mLookinDaziDialog and builds MatchDaziSuccessDialog with requireActivity(). If the view or activity has been destroyed by then, this probably throws or leaks the destroyed activity. My fix is to keep a single mHandler field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView, before super, next to danMuView.stopPlay(). Checking isAdded inside the runnable would also prevent the crash, but the runnable would still hold the fragment until it fires. Cancelling at teardown is simpler.

I'm also adding dismissLoading(null) in the mCancelMatchingInfo observer so the loading indicator clears whether the cancel succeeds or not. The test drives an instant match and waits for the "搭子可用次数0/3" count. It then pauses, stops and destroys the activity, idles the looper for 1500 ms, and asserts the activity is destroyed without a crash.